In the attendance list, tapping a student's roll number or profile image to expand or collapse that row's detail area behaves unpredictably. Whether a tap opens or closes a row depends on what was last tapped anywhere in the list, not on that row's own state. Tapping one row to open it and then tapping a different closed row can leave the second row still closed. Each row should toggle independently: a tap opens the row if it is closed and closes it if it is open.

At present the adapter keeps one field, isVisible, that both the rollno click listener and the attendanceProfileImage click listener read and then flip. Every row's listeners share that single flag. After any row is expanded, the flag is true. The next tap on a different, still-collapsed row then takes the "hide" branch. It sets childLinearlayout and childLayout1 to GONE on a row that is already hidden, and the tap appears to do nothing. The existing comment in the rollno listener already describes this cross-row coupling.

Keeping a flag but making it per row would mean storing it on the ViewHolder or in a per-position collection. That adds state that can drift from the views and has to survive recycling. The simpler source of truth is the row's own view. I check whether holder.childLinearlayout is VISIBLE and, based on that, hide or show both child layouts. I update both listeners the same way, delete the isVisible field and its toggles, and rewrite the comment to say each row toggles on its own. Both listeners always set the two layouts together, so reading only childLinearlayout is enough.

One edge case stays: a recycled ViewHolder keeps whatever visibility it last had, unless onBindViewHolder resets it somewhere I should check. Even then, the toggle now matches what the user sees on that row. A test should expand row A, then tap row B and confirm B expands. It should also confirm that tapping A again collapses only A, and that the roll number and profile image taps on the same row toggle the same state.